The data-binding classes for the item layouts (item_agree, item_pv_bank_list, item_classify_left_tab, item_search_sift and others) are written in a sprawling style. Each annotation sits on a line of its own, and every field and overload is separated by blank lines. A class that binds only three views and wraps a handful of inflate/bind overloads therefore runs much longer than its content. The goal is a compact, consistent layout across all these binding classes, so they are quicker to scan and review, with identical public API, annotations and behaviour.

Right now ItemAgreeBinding declares its three bound views, show, tvName and vLine, with @NonNull on a separate line above each one and a blank line between them. The inflate overloads follow the same pattern. The non-deprecated ones carry @NonNull alone. The two that take an explicit component carry both @NonNull and @Deprecated, each stacked on its own line. The two bind overloads are laid out the same way, and in the deprecated one the cast is written with no space before the call. Nothing here is wrong. It is just verbose, and the sibling binding classes repeat the same shape, so the noise multiplies across the project.

I want to keep this purely cosmetic. Every annotation keeps its target. Fields stay public final and keep their types. The constructor signature and body stay as they are. Each inflate overload still delegates the same way: the short forms pass DataBindingUtil.getDefaultComponent(), and the component-taking forms call ViewDataBinding.inflateInternal with R.layout.item_agree, passing null and false in the inflater-only variant. The bind pair keeps its delegation and cast as well. I only pull the annotations onto the declaration line, drop the blank lines between fields and between methods, and put a space after the cast. I could reorder members or introduce a shared helper, but that would change structure rather than just presentation. It would also make the sibling classes diverge from one another.

The thing to watch for is dropping or moving an annotation by accident while I collapse lines. Losing @Deprecated on the component overloads would quietly un-deprecate them. Losing @NonNull on the return types would weaken nullability hints for Kotlin callers. The blank line between the field block and the constructor, and the one after the constructor, can stay. The same treatment has to go to ItemPvBankListBinding, ItemClassifyLeftTabBinding, ItemSearchSiftBinding and the other binding classes built on this template, so they all read alike. ItemSearchSiftBinding has only one view field, so its field block shrinks to a single line.

Since behaviour does not change, a compile of the module is the main check. A reasonable test inflates item_agree through each overload and asserts that show, tvName and vLine are non-null. It can also assert that bind on an inflated root returns a binding for the same layout. That pins down that the wiring to R.layout.item_agree survives the reformatting.